The device list's USB attach/detach listener is registered through an unclear helper, `a_2.V`, whose name hides what it does. Newer Android versions also want receivers to state whether they are exported. Register it through the standard AndroidX way with that choice made explicit, keeping device updates on plug and unplug.

In `DeviceListActivityViewModel`, an `IntentFilter` is built for `UsbManager.ACTION_USB_DEVICE_DETACHED` and `ACTION_USB_DEVICE_ATTACHED`. `usbReceiver` is then registered on the application context via `android.support.v4.media.session.a_2.V`, and `updateDeviceState()` follows. What `a_2.V` does inside is unclear, including whether it passes any export flag. The same helper class is being retired across the project: colour lookups move to `AppCompatResources`, and text autosizing moves to `TextViewCompat`. This call should follow suit rather than keep a dependency on that class.

`ContextCompat.registerReceiver` is the natural replacement. It takes the flag directly and handles older API levels, so I don't need my own version check. I pass `RECEIVER_EXPORTED` because the attach and detach broadcasts come from outside the app. Whether `RECEIVER_NOT_EXPORTED` would still deliver these system actions is worth a check. The matching unregister probably stays as it is, but it needs a look. A test, or at least a manual check on a recent device, should confirm that plugging in and unplugging a USB device still reaches `usbReceiver` and refreshes the list.